When a project is reopened for editing in LunchActivity, the area is not restored. The area picker shows nothing, and a save without touching it sends the default area 1 and overwrites the real region. The saved area should be loaded and shown, and kept on save.

The edit-fill code already sets industry_type and currency from needUpdataInfo alongside their spinner text. That way an untouched spinner still submits the loaded code and not the default 1. Area was left out, so the area field keeps its default. The data model also has no area field, so NeedUpdataInfo's data class needs an int area with getArea(). I still need to check that the server response includes it under that key.

I set area from the loaded value. To show a label, I look the id up in linkList and set spArea to the matching name. I don't index by area-1 the way the spinners index their basic-data lists, because the area list's ids probably aren't contiguous positions. linkList may not be loaded yet, so the loop guards against null. If nothing matches, the label stays as it is, but area still holds the loaded code. A test should edit a project with a non-default area, save without touching the picker, and check that the same area code is sent and its name is displayed.